The playback progress ticker on the podcast screen no longer lines up with the current audio service and activity APIs. It still reads the position through the old getter, formats and sets the time label through indirect helpers, and reschedules a runnable other than the status one. Seek bar and elapsed-time label updates should keep working while an episode plays.

Today the tick does the following. When `seekBar` is null it calls an unclear static helper, `access$3100`. Otherwise it reads `audioService.getCurrentPosition()`. For any value other than -1 it sets the bar and pushes a formatted label through the `access$2800` and `access$6000` helpers. For -1 it still sets the bar to -1 but labels it "0:00". While `isPlaying()`, it re-posts `playlistRefresher` after 1000 ms. The service and formatter now use different names, seen in the sibling seek listener's use of `TimeFormatter.formatMillis`. So I call `getPosition()`, `TimeFormatter.formatMillis(i)` and the activity's `setCurrentTime` directly, instead of going through the indirect helpers.

The reschedule should probably target `statusRunnable`, the ticker itself. Re-posting the playlist refresher would stop the seek bar from advancing after the first tick. The comment that still names `playlistRefresher` needs updating too. In the null-seekBar branch I drop the helper call, so that branch just ends the tick. I should confirm that `setCurrentTime` and `statusRunnable` are reachable from this class.

A test should pin down several things. A position of -1 still goes to `setProgress(-1)` with the label "0:00". A positive position is shown through `formatMillis`. The re-post happens only while playing, uses a 1000 ms delay, and posts `statusRunnable`.